After an order is placed and the app returns to the same main screen, the departure box refills with the device's address, "Lenina, 1". The footer button was greyed out while that box was empty, and the current-orders test does not check that it becomes tappable again. The test should confirm that the footer is enabled once the departure address is back, so the next order can be made without touching the departure box first.

Right now the test waits up to five one-second rounds for "Lenina, 1" to show up in departure_address_container and then asserts only that text. The footer_button view is looked up much later, just before the loop that waits for the route's cost and taps the footer when it becomes enabled. So the test never checks that the footer recovers at the moment the departure address is restored. The footer is greyed while the box is empty. If the address text comes back but the footer's enabled state is not refreshed with it, this test would not notice.

I will look up the footer right after the departure box and widen the existing wait so it also continues while the footer is disabled. Then I will assert that the footer is enabled next to the address check. The later lookup becomes redundant, so I will reuse the earlier variable instead of declaring a second one. A separate wait loop would also work, but it would duplicate the polling, and the two conditions should settle together. The helper file is gaining a toMira entry point that starts from the destination box, probably so another test can order again without retyping the departure address. That is why the footer being re-enabled matters.